The layout class behind the wheel dialog is named BottomLayout. Nothing about that name says it positions and sizes the wheel dialog box, so readers go looking for a bottom bar that does not exist. It should be renamed to match its purpose, and every reference should be updated.

BottomLayout holds static box and row metrics: boxX, topY, boxWidth, boxHeight, rowY and others. These are scaled from a 640-unit design height. WheelDialogActivity reads boxWidth, boxHeight, boxX and topY to place its dialog layer and StarShowView. LobbyActivity calls BottomLayout.layoutAll() along with ChipLayout, MainLayout and TopLayout, so the values are ready before the dialog opens. The class is really about the wheel dialog, and naming it after screen position hides that. I'm renaming the class itself rather than adding a wrapper or alias, because a second name for the same statics would just make the confusion worse.

Because it is a class rename, the file needs to move too. LobbyActivity needs its import and its layoutAll call updated. WheelDialogActivity uses fully qualified names, and those need updating as well. The field names and the scaling logic stay the same. Any other users of BottomLayout still need a project-wide search to be sure. The check is simply that the project compiles and the dialog lands in the same place.